The login screen's view model still depends on the old shared support and mall libraries for its string checks and network callbacks, and it calls a toast helper under the unclear name `V`. The rest of the app is moving to the standard utilcode helpers and the app's own HTTP callback classes in `app.http.callback`, so this class is out of line and keeps the old libraries in use. Bring login onto the same helpers. Prefilled phone and voucher handling, the captcha flow, IM token fetching and the `authStatus` check must behave exactly as they do now.

Today `LoginViewModel` takes `StringUtils` from `shared.support.lang.util` and the callback bases `DataCallback` and `RequestCallback` from `shared.mall.lib.common.net.callback`. It uses `isBlank` in four places: the `phone` and `voucherCode` params in `markCreated`, the `authStatus` check that sets `loginDone`, and the voucher code check in `sendCaptcha`. It shows server messages with `ToastUtils.V`. The other view models in the app (edit name, followed goods, confirm order, cart) are moving to `com.blankj.utilcode.util.StringUtils`, `app.http.callback.SimpleCallback` and `ToastUtils.showShort`. Login needs to follow so that the old dependency can eventually go.

I swap each helper for its counterpart rather than adding a wrapper that keeps the old names. The new classes already exist, and the other files use direct replacement too. `DataCallback` maps to `SimpleCallback` and `RequestCallback` maps to `BaseCallback`. I still need to confirm that both accept the `stateHolder` constructor argument, have a no-arg form for `fetchImToken`, and expose `checkData(ApiResponse<T>)` and `handleData(@Nullable T)` with the same meaning. Otherwise the overrides stop overriding or the loading state changes. I keep the bodies of the `checkData` overrides as they are. Changing them is separate work.

The subtle part is `isBlank` versus `isSpace`. utilcode's `isSpace` is true for null, for empty strings and for whitespace-only strings. The old `isBlank` probably behaved the same, but I should check that it also treated null as blank. `getParams().getString` can return null, `data.authStatus` can be null, and `data.voucherCode` may be absent. I use `isSpace` and not utilcode's `isEmpty`, because `isEmpty` would let a whitespace-only phone or voucher through and would stop a whitespace `authStatus` from counting as done. `showShort` should take the same message string that `V` received.

A test should cover these cases. A null, empty or whitespace `phone` or `voucherCode` param leaves the LiveData unset, and a real value sets it. `loginDone` becomes true for a null, blank or "INIT" `authStatus` and stays false for other values. `captchaData` and `captchaSent` are set only when a non-blank `voucherCode` comes back. Each callback still reports through `stateHolder` where it did before. Beyond this file, the remaining users of the shared callbacks and `StringUtils` need the same treatment, as with the other view models moving at the same time.